When a downloaded video is deleted from the downloaded list, its audio track stays registered in the device's media store. The entry then still shows up in music players and points to a file that no longer exists. Deleting a download should also remove the media-store audio entry for that item's .mp3, so no stale tracks are left behind.

In the delete handler, the block that runs the MediaStore.Audio.Media.EXTERNAL_CONTENT_URI query keyed on MediaStore.Audio.Media.DATA sits inside the `file.exists()` check for fileName + ".jpg". The plain delete further down checks ".mp3". So the media-store cleanup is tied to the thumbnail, not the audio file. It looks up a path that no audio row would ever be registered under, and it only runs when a thumbnail happens to exist. The .mp3 is still deleted from disk, but its audio row is never found, so the row is left orphaned.

The simplest fix is to swap the two extensions. The first check then targets the .mp3, which gates the lookup and the media-store removal, and the later plain delete handles the .jpg. I'd rather not duplicate the query under the .mp3 branch, because the cleanup logically belongs to the audio file. The query probably takes the same `file` path as its argument, so that part needs a check. I'll also reword the comment so it says the lookup is for the .mp3's row. If no row matches, nothing extra is removed, which is still correct.

The test should insert an audio row for "Cat plays the piano.mp3", delete the item through the long-press menu, and assert that the files for all extensions are gone, that a query on that DATA path returns zero rows, and that the playlist membership is removed.